ChestOpenListener fails to compile against the rest of the project, which has been renamed. Its delayed dismiss and wait-image tasks now carry chest-specific names, and game_table's drawable lookup helper has a new name. The listener needs to use these current names so the project builds again. Chest opening must behave exactly as before: same delays, same images, same sound.

ChestOpenListener posts several delayed Runnables through a Handler. When rewardLevel is non-zero, it schedules a dismiss task 300 ms later. After a tap it schedules a wait-image task at 100 ms, and a black image and the reward sound at 1200 ms. It also sets the item picture by looking up "bonus_item" plus itemIndex through a static helper on game_table. The dismiss and wait-image task classes have been renamed to DismissChestDialogTask and ShowChestWaitImageTask, probably so they are not confused with similar tasks used by other dialogs. game_table is being reworked, and its lookup helper is now drawableId. So every reference here is stale, and I just need to point each one at the new name.

I am not changing any delays or conditions, and the constructor argument is still the listener itself, so behaviour stays the same. ShowBlackImageTask and PlayRewardSoundTask keep their names here. I should check that they were not renamed alongside the others, and search the project for any other uses of the old task names or game_table.getDrawableId. There is no logic to test, so a clean build is the real check, plus a quick manual chest open: the wait image should appear, the item picture should show, and the dialog should dismiss on a reward.